When an element is deleted or cut on the basin map, any editor tab already open for it keeps refreshing as though the element still existed, even though its values are gone. That tab should be released once its element leaves the basin model.

Today ElementPanel.refreshElements just calls refreshAll whenever elements are added, removed or renamed. It never checks whether its own element is still part of the basin model. After Delete Element or Cut Element, the open editor therefore goes on redrawing an element the basin no longer holds. My fix is to look the element up by name in basinModel. If getElement does not return this very instance, I mark the panel disposed and skip the refresh. I compare identity rather than just checking for null on purpose. That way a cut followed by a paste, or a different element taking the same name, still releases the stale editor instead of binding it to the newcomer. A rename probably keeps the instance, so that case falls into the refresh path, but this still needs a look.

For the test, I add a subbasin, open a ReservoirEditorPanel on it, call basin.removeElement, and assert that editor.disposed is true. This pins down that removal notifies the open editor and that the editor gives itself up.